The HTTP client test and the service utils test each build the same inline anonymous token listener. One records the auth token under "auth" and session tokens under "primary" or "additional". The two copies can drift apart. I want one shared test helper to build this recording listener, so every test records tokens the same way and stays short.

Right now HttpClientTest creates an anonymous TokenListener and passes it straight to the HttpClient constructor. ServiceUtilsTest has a listener with the same body that the service locator returns for id 15. Both write into a caller-owned map, keyed "auth" for the token and "primary" or "additional" depending on the boolean passed to setSessionTokens. TestDoubles already holds shared fakes such as settings, so it is the natural home for a factory that takes the map and returns the listener. A base test class would be heavier and would tie the two tests together needlessly.

The helper has to write into the map the test passes in, not a copy, because the assertions read that same map afterwards. The key names and the primary/additional choice must match the old bodies exactly so the existing assertions keep passing unchanged. That is the check to make here: both tests must still pass with identical expectations.